The combo picker for a custom on-screen key only offers button checkboxes. There is no way to choose the key's icon there, so a custom combo can't be given its own symbol. The icon dropdown also writes the pick into the key's shape rather than its label. Ticking a button can wipe the combo's other settings. The wanted result: opening "Custom 1" from Customize shows the combo's style rows, including Icon, above the button list. Picking "A" as the icon and ticking Cross, then saving, should keep both the icon and the button in the stored combo.

Today `BindingPicker` renders only a scrolling column of `Checkbox` rows, one per button. Each checkbox rebuilds the combo with `ComboDefinition.copy(current, chosen, false, false, "", "", 62)`. Passing empty strings with that mask probably resets string fields of the combo on every toggle, which is how an earlier icon choice gets lost. Separately, `BindingMenuContent`'s item lambda copies the chosen symbol into the sixth argument with mask 47. `SceneContent`'s icon row reads `.shape` back, so the icon ends up in the shape slot, not the label.

I'll put the style and binding rows at the top of the picker's column by invoking `SceneContent(3, combo)`. That reuses the existing row layout instead of building a second icon row inside `BindingPicker`. The icon row should read `.label`. The menu items should set the label through a small `SetStateAction`, which also closes the menu, rather than an inline lambda. The checkbox should go through a `ToggleItemAction` that adds or removes only its own code. Its exact behaviour still needs a look, to confirm it leaves label and shape alone. The unchecked cast of `combo` to `MutableState<ComboDefinition>` is acceptable, because the picker already treats its value as a `ComboDefinition`.

The test should drive the real UI from Settings → Customize → "Custom 1 (tap to customize)". It picks Icon → "A", then ticks Cross. Checkboxes carry no text, so I'll find the `Role.Checkbox` node whose centre y lies within 2 px of the Cross text, scrolling Cross into view first. After Save and idle, `combo_1` in `virtual_gamepad_snes` must equal "0|false|false|A|Circle|false". That pins the button, the "A" label and an untouched "Circle" shape all at once.